Image loading in ArticleAdapter, and in the other adapters and views that show pictures, goes through classes with unreadable names like d_2 and c_2, called through single-letter methods. Nobody can tell from the code what the options do or which call shows an image. The code should use the image library's real, readable API, with loading and caching behaving as they do now.

Today ArticleAdapter holds a d_2 obtained from d_2.a() and a c_2 options object built as new c_2.a().b().c().d().a(Bitmap.Config.RGB_565).e(). In getView it calls imageLoader.a(url, holder.imageView, imageOptions) when the row has a non-empty URL, and otherwise hides the view. The chain only makes sense if you already know what b(), c() and d() mean. I read it as the Universal Image Loader builder: memory caching, disk caching, EXIF handling, the RGB_565 bitmap config, then build(). So I switch to ImageLoader.getInstance(), DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true), considerExifParams(true) and bitmapConfig(RGB_565), and displayImage.

Behaviour has to match exactly, so I map every chained call one-to-one rather than write fresh options. The same pattern appears in CategoryAdapter, PlayBarView, CourseAdapter2 (including its public getImageLoader and getImageOptions return types), QuestionView and MyCourseFragment. Those all move together so nothing still imports com.a.a.b. The library itself probably needs to be a proper dependency, and the loader must still be initialized at startup; that needs a look. The recycled-row visibility logic stays untouched. A check should confirm that article rows with and without image URLs still show and hide images correctly and load from cache on scroll.